The shopping-cart test puts goods into the cart through a test helper instead of the way a shopper does it. So it never checks that adding an item from a goods detail page, with a spec chosen in the add-to-cart dialog, actually lands in the cart. The test should start on the goods detail screen as a logged-in shopper, use the cart button and the dialog's add button, then open the cart. It should confirm that the item name and its chosen spec (colour) are listed before going on to the quantity, selection, total and checkout steps.

Today the test starts the mock server, logs in as 13900000101, calls the local addToCart("1", 1) helper, and then opens the cart. It checks that "补水面膜 10片装" appears and that the total contains "178". Because the cart is filled behind the UI, a break anywhere in the detail screen, the spec dialog or the add-to-cart request would go unnoticed. That matches the direction of some of the neighbouring tests, which now reach screens through the real entry points, such as the Mine tab tool or the home banner, rather than by calling start methods directly.

I'll log in as 13800000002 and launch CShopDetailActivity through Mt.start with goods id "1". The meaning of its other two arguments, "5" and an empty string, is unclear to me and needs a look against its start signature. Then I tap tv_shopping_cart, fetch the "MyCShopDetailDialog" dialog through AppRun.dialog, and tap its tv_add_shopping_cart. After that the cart should show "竹纤维毛巾 3条" together with "颜色：白色". I'll put the text list into the assertion message so a failure shows what was actually rendered. The expected total becomes a check for "78", which depends on that goods' price in the mock data. I'm dropping the explicit AppRun.server() call, which assumes that Mt.start or the login already brings the server up; I'll confirm that. The addToCart helper is probably unused afterwards and may be removable. I'll also need the FragmentActivity import plus Mt and CShopDetailActivity.

The later steps stay as they are: ivAdd raises etNum to "2", checking the row gives "结算 ( 1 )", and tv_confirm leads to CShopOrderActivity. The test should pin down that a spec picked in the dialog shows up on the cart row.